The height-in-lines modifier element works against a node whose class and fields have opaque one-letter names (ku1, y, z, A, E, B). That makes the update and create paths hard to read and review. The node and its state should have names that say what they hold, with behaviour kept exactly as it is.

Right now HeightInLinesElement.g() builds a ku1 and sets y, z and A from textStyle, minLines and maxLines. It also sets C and D to -1. h() casts to ku1 and returns early if y, z and A all match. Otherwise it copies the three values in, computes E through cp1.H(textStyle, hh2.K(node).J), sets B to true and calls at1.C(node). Going by how they are assigned, y, z and A hold the inputs, E is the resolved style and B marks the cached heights as stale. So I rename the class to HeightInLinesNode and the fields to textStyle, minLines, maxLines, resolvedStyle and heightsStale. I also update the comment that talks about E. The same kind of rename is underway elsewhere, for example kd0 to ClickableNode.

I leave C and D alone for now because their meaning is less clear. I also keep cp1, hh2 and at1 as they are, since they live outside this node. The order matters and must not change: the early-return comparison, then the assignments, then the stale flag, then at1.C. The node's own declaration and any other users of its fields need the same rename. Any reflection or string references to the fields still need a look. A test should check that an unchanged update skips invalidation and that a changed minLines marks the heights stale.